When the SD-card playback screen is opened for a signed-in camera, the camera does start streaming a recording from its card, but the picture never appears: the player decodes nothing and the screen stays in its loading state. Users can't watch what the camera recorded, and because nothing plays, pause/resume and scrubbing the timeline ruler can't be relied on either. SD playback should show decoded video, leave loading, pause and resume from the play button, and jump to an earlier recording when the ruler is dragged back.

The playback screen configures its history player in one block: it hands over the device's advanced info, gets the player's epPlayer, attaches the Brinovio render and initialises it with the device id and template. The existing test only proves the request side. It opens the screen as the live screen's message tab does, with no time, meaning today. It waits for the simulated camera to record a history request and checks that the requested time falls inside one of that day's recordings. Nothing checks that the returned packets ever become a frame on screen, which is exactly where things break.

The history player is probably shared with other playback paths, and its isShouldSDPlay property most likely decides whether incoming data is treated as SD-card playback. The playback screen never sets it, so the player probably ignores or mishandles the SD packets, and isScreen never becomes true. The narrowest fix is to set isShouldSDPlay = true in the same apply block where the screen already configures the player. I prefer that to changing the player's default, because other users of the same view may rely on the current default, and this screen is the one that knows it is playing from the card.

The test is renamed to sdPlaybackPlaysPausesAndSeeksOnTheRuler and grows in three steps. First, after the request is checked, it waits until the player reports isScreen and the activity's isLoad is false, so a frame has actually been decoded. Second, it clicks smallPlayBtn and expects isVideoPlay to be false. It sleeps 600 ms, clicks again and expects isVideoPlay to be true, so the button really toggles the stream and is not stuck. Third, it drags newTimeLine with synthetic events: a down at x 0 on the ruler's vertical middle, a move to x 811, then an up.

At the ruler's 55 px per two-minute tick, 811 px is about 29.5 minutes back in time. Rounding or snapping could move the exact landing point, so I assert a window rather than one value. The camera's next history request must land between 30 and 29 minutes before the first one, inclusive. That pins down both the direction of the drag, since moving right goes earlier, and the scale of the seek.